Several DravoRaApi methods have names that don't match what they do. checkPhone and checkEmail actually fire the mutations that send a login code by SMS or email, yet they read like harmless lookups. Anyone reading the login presenters can't tell that a message gets sent. The API should say what it does.

In LoginPhoneEmailPresenter, the phone branch prepends "+1" and calls checkPhone. The email branch logs "send_code_via_email" and calls checkEmail. Both run on io, observe on ui and hand the raw response to sendSmsCode or sendEmailCode. In DravoRaApi these methods run SendLoginSmsMutation and SendLoginEmailMutation, so every call sends a code. The check names hide that, and the same goes for other misnamed methods such as getSessionTracker, which runs SetSessionAsTrackerMutation, and getLinkedAccount, which resends a confirmation code.

I am renaming rather than wrapping, because the behavior is already right and only the names mislead. Each call site in this presenter and in LoginCodePresenter's send and resend paths switches to sendLoginSms and sendLoginEmail, with the same schedulers and callbacks. Any other callers still need a look. The compiler will catch any I miss, and behavior should not change. Existing presenter tests should just need their mocks renamed and still pin down that the phone path passes the "+1"-prefixed number.